The wishlist database's table-creation routine routes most of its statements through a local alias, frameworkDb, that points at the same database object as the _db parameter. The first statement uses _db directly and the rest use the alias. That mix makes a short, important method harder to read and suggests there are two databases when there is one. I want every statement in it to go through the parameter, with no change in the tables, the identity hash or the order the statements run in.

In createAllTables, the WishlistEntity table is created on _db. The method then assigns _db to a local SupportSQLiteDatabase named frameworkDb and runs everything else through it: the NewsRealm table, room_master_table, and the INSERT OR REPLACE that stores the identity hash at id 42. The alias adds nothing. It is the same reference, it is never reassigned, and it is used only right here. A reader still has to stop and confirm that frameworkDb and _db are the same object before trusting that all tables land in one database.

The plain fix is to delete the alias and call execSQL on _db for each statement. I am not going the other way and renaming the parameter or routing everything through the alias, because _db is the name the method signature already gives. The SQL text stays exactly as it is, including the hash string. The comment above the insert warns that the hash, the version and these statements must change together, so I am touching none of them, and the statements keep their order. The same kind of cleanup is going into related wishlist code: the class-literal local in WishlistRepository's double-checked lock, and the dao and item locals in WishlistViewModel and InsertWishlistRunnable. Those are separate edits and are not needed for this one.

No behaviour should change. A test that creates the database on a fresh install and checks what exists afterwards would pin that down. It should check that both WishlistEntity and NewsRealm are present, and that room_master_table holds one row with id 42 and the unchanged hash. Opening the database a second time should still not trigger an identity-mismatch failure.